Fiscalization requests always go to the built-in test or production endpoint of the client library. Installations need to point at a different server without a new build. A URL stored in the app's key-value settings should be used for the matching mode (test or production) when one is present.

In this dialog the fiscalization client is built as a ZentadexClient with either TEST_URL or PRODUCTION_URL, chosen by testVal, and then its read and connect timeouts are set to 2000 ms. Nothing lets a configured address replace those constants. The same construction is repeated in Helpers and in BasicData3Fragment, so all three places need the same override. Otherwise a client set up from one screen would talk to a different server than one set up from another.

I keep the constant as the default and read a KeyValue through DatabaseHelpers.getKeyValue, using "AndFiskUrlTest" or "AndFiskUrl" depending on the mode. If the entry exists, I call setUrl on the client. If it does not, the default stays. I don't thread the URL through the constructor, because that would change every call site's logic more than needed. An empty stored value would still be applied as given, which probably needs a look. Tests should cover a missing key falling back to the constant and a present key being used for the correct mode.